The slide-play mode is spread across the live code under an unclear name, "jalraTra", in fields, locals, accessors, classes and packages. A reader has to guess that it means the vertical slide-play list. The code should use a descriptive name everywhere so the bind and unbind branches, stats fields and pager references read plainly.

In LiveWealthGradePresenter, onBind checks liveContext.isJalraTra to decide between adding gradeListener to the messageDispatcher and registering on the event bus. onUnbind repeats the same check to undo it, and the comment warns that the flag must not change while bound. The behaviour is fine. The trouble is the name: "isJalraTra" says nothing. The LiveContext field's own doc comment says it marks a page of the vertical slide-play list. The name also appears in LivePlayer locals and stats fields, in isJalraTra(), and in the JalraTra pager, fetcher and adapter types and the pager's package.

I'm doing a pure rename to isSlidePlay / slidePlay rather than adding an alias. An alias would leave two names for one flag. The rename has to land everywhere at once, since onBind and onUnbind must read the same field or listeners will leak. The stats fields, FeedInfo's index getter, the PhotoDetailActivity pager getter and other callers change in step. Nothing observable changes, so compiling plus the existing bind/unbind tests should be enough. I still need to check any reflective or string-keyed uses of the old name.